The app still uses the old LeanCloud class names (AVObject, AVQuery, AVUser, AVFile) for its backend calls. The SDK now names these LCObject, LCQuery, LCUser and LCFile. Every screen that loads or saves data, including the topic list, should use the new names, so the app builds against the newer SDK and keeps working.

Right now TopicFragment's getTopic builds an AVQuery<AVObject> on "topic". It includes "cover" and "cover.url", sets a limit, and skips either 0 or the current list size depending on isRefresh. The results come back through an LCObserver<List<AVObject>>. The observer is already named LC, but the object and query types still use the AV names from the older SDK. Once the dependency moves to the newer SDK, those AV imports probably stop resolving. So this is a type rename: swap the imports and the generic parameters for LCObject and LCQuery and leave the query logic alone. The paging, the includes, and clearing the list only when the refresh result arrives all stay the same.

The same rename has to happen everywhere the AV types are used: MomentDetailActivity, AddPackageActivity, WorkPackageFragment, ChooseTopicActivity, and helpers like MyUtil.getAllPackageQuery. The wrappers that take the raw object, such as TopicData, probably need it too, or the code won't type-check. The parameter name avObject can stay. Testing should check that the project compiles and that refreshing and loading more topics still give the same pages as before.